The room message list's system-message row still uses the old view holder base and the old method names. The other message rows are moving to the shared message-holder base with a common bind entry point. The system row should follow suit so the adapter can treat every message row the same way.

SystemMsgViewHolder currently extends BaseViewHolder2 with only the parent. It overrides j0 for binding, which takes the generic Adapter and reads the text through msg.c(). It also overrides i0 to inflate content into a FrameLayout. Its siblings, such as KroomMsgChatHolder, now extend BaseMessageHolder with an explicit layout id and override bindMessage(RoomMsgAdapter, ChatMessage?, Int), setting text through setText2 with message.content. So I switch the base to BaseMessageHolder. I pass R.layout.wastor_kroom_layout_msg_recy_item_txt_content, rename the bind override to bindMessage, and use setText2 on wastor_list_item_content_tv with msg.content.

i0 no longer overrides anything in the new base, so I drop the override modifier and keep it as a plain function, as KroomMsgChatHolder does with inflateContent. A null message still returns early and leaves the previous text on a reused row. A test should check that a system message's content lands in wastor_list_item_content_tv when the holder is bound through the adapter.